When loading quotes in QuotesLoader, cancelling the coroutine while the TPL quote request is in flight is caught like an ordinary failure. It gets logged as "Failed to load TPLQuote" and marked as failed. Cancellation should propagate normally instead, so cancelled work stops cleanly and produces no false error logs.

The call to fenvoRaRepository.requestTplQuote sits in a try/catch that catches Throwable. Any exception sets tplQuoteRequestFailed to true and logs an ErrorLoggerEvent. In a coroutine, cancellation arrives as a CancellationException at suspension points, so swallowing it here breaks structured concurrency. The loader keeps running after its scope was cancelled and reports a spurious error. That probably matters when the user leaves the screen mid-request.

The smallest fix is to rethrow the exception first thing in the catch block when it is a CancellationException, and leave the rest of the error handling alone. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that wouldn't help. Adding a separate catch clause would also work, but the inline check keeps the block compact. Other catch-Throwable blocks in this class still need a look for the same issue. A test should cancel during requestTplQuote and check that the exception propagates, that nothing is logged, and that a genuine failure still sets the flag and logs.